The screenshot store manager still leans on the project's home-grown helpers: its own null-parameter check, its own "unit" result value and its own property-descriptor type. The log store, the file operation and the event handler around it are moving to the Kotlin runtime's standard equivalents, and the config's property table is being renamed to match. This class should follow suit, so that the screenshot path builds against the same types as its neighbours. Its behaviour must not change: the same null checks with the same parameter names, the same status codes, and the same size accounting.

Today the ScreenshotStoreManager constructor guards four of its arguments with Checks.requireParameter, passing the label first and the value second. storeScreenshot checks the screenshot the same way before handing it to LogStoreManager.storeLog. It only goes on to write the image if that log entry was stored. It then decides a status. Tracking must be running and screenshots enabled, or the status is 64. If the max aggregate is reached it is 129. Otherwise it reads the per-session screenshot limit through config.maxScreenshotsSizePerSession, using a PropertyDescriptor taken from NorlaVoConfig.properties[13]. After a write it adds the byte count to sessionFlag and reports success with UnitValue.INSTANCE.

The reason for the work is consistency. LogStoreManager, ReplayFileOperation and NorlaVoHandler2 are switching from Checks to Intrinsics, from UnitValue to kotlin.Unit and from PropertyDescriptor to KProperty. NorlaVoConfig's table is being referred to as PROPERTIES. If this class keeps the old names, it calls into LogStoreManager and NorlaVoConfig through types that no longer line up with theirs, and it probably stops compiling once the old helpers go. So I swap the imports for Intrinsics, Unit and KProperty and point the index at NorlaVoConfig.PROPERTIES[13].

The one change that needs care is argument order. Checks.requireParameter takes the name first. Intrinsics.checkNotNullParameter takes the value first and the name second. A blind rename would not compile, because the second parameter of Intrinsics.checkNotNullParameter is a String and the objects passed there are not. So each call has its arguments flipped. The labels stay exactly as they are now, "norlaVoStore", "norlaVoDirectory", "loggingController", "loggingMonitor" and "log", so any failure message reads the same as before. The label "loggingController" is checked against sessionSizeTracker, and that mapping is kept as well. LogStoreManager uses the same mapping.

The equality test in the status branch moves from Checks.areEqual to Intrinsics.areEqual with the same two "SCREENSHOT" literals, so the condition keeps its meaning. The kilobyte arithmetic, the status numbers and the null branch that leaves result as null are left untouched. I am not adding a wrapper or alias to keep the old names alive, because the neighbouring classes are dropping them outright, and a shim would only keep two parallel sets of types in play. Other callers of Checks, UnitValue or NorlaVoConfig.properties elsewhere in the package still need a look so nothing is left pointing at the old names.

A test should pin down the following. A null logStoreManager, reportFragment, sessionSizeTracker or loggingController in the constructor fails with the same parameter label as before. A null screenshot fails with "log". storeScreenshot still reports 64 when screenshots are disabled and 129 when the aggregate limit is hit. The limit read through PROPERTIES[13] is still the max-screenshots-per-session value. A successful write adds its size to sessionFlag and yields Unit.INSTANCE as the result.